Setting a custom icon or label for an app that has never been customized does not work. The settings screen opens with no icon and an empty label instead of the app's own, and pressing save stores nothing, so the launcher keeps showing the original. Only apps that already have an entry in the icons store can be edited. The confirmation dialog after saving does not use the standard AlertDialog builder calls, and the screen's application context is never set to a usable value. Any app should be editable on first use, starting from its current icon and label.

In `IconCustomSettings`, `onCreate` calls `loadIcon(componentName)`, which fills `currentBitmap` and `currentLabel` only when the icons table has a row for that component and the current `ContactStore.profileId`. Otherwise they stay null and "". `saveIcon` only runs `database.update` against that row. For an app with no row yet, the user sees a blank screen and saving silently affects zero rows. The app list reads custom labels and icons from this same table, so nothing they choose ever shows up there.

I'll fix both ends. On load, if `loadIcon` finds no row, I call `resetIcon()` so the screen starts from the app's own icon and label. That means `loadIcon` has to report whether it found a row, which I still need to check. This also matters for saving: `saveIcon` skips a null or zero-sized bitmap, so a first save with the old null `currentBitmap` would do nothing even once inserts work. On save, I keep the update and check its return value. When it returns 0, I add `componentName` and `profileId` to the same `ContentValues` and insert. I prefer this to `insertWithOnConflict` with REPLACE. REPLACE deletes and re-creates the row, which would wipe columns this screen doesn't write, such as `system_state`. Update-then-insert leaves an existing row's other fields alone. The primary key on (componentName, profileId) means a repeated insert can't create duplicates anyway. Saving runs on the UI thread, so there is no race between the two statements.

Two smaller fixes go in as well. `appContext` is initialised from `context` in the field declaration, which runs before `onCreate` assigns `context`, so it is probably always null. I set it from `getApplicationContext()` inside `onCreate` instead. The confirmation dialog calls builder methods with unclear names (`i`, `r`, `l`, `z`). I replace them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same resource ids and `dialogListener`. I also update the `saveIcon` doc comment to match the new behaviour.

Tests should check four things:
- Opening the screen for an uncustomized app shows its own label and icon.
- The first save creates exactly one row with the right component, profile id, icon, label and low-res copy.
- A second save updates that row rather than adding another.
- Saving over a row that already has other columns set keeps those values.